In the history list adapter, the code that builds a row's view binding names its three text views textView1, textView2 and textView3. Those names do not say which view holds the date, the description or the title. Anyone editing how a history row is filled in has to trace the lookups by hand. The text views should have names that state their role, and the row should behave exactly as it does now.

The method looks up four children of the inflated row in order by numeric id: a MaterialTextView, a second MaterialTextView, an ImageView, and a third MaterialTextView. Before each lookup it sets id, so a missing child can be named in the exception further down. If all four are found, it casts the row to ConstraintLayout and passes the root and the three text views to the AppRepository binding. It then wraps that binding in an ItemViewHolder. The generic names hide what each view is for. From the binding's argument order, and probably the layout behind those ids, the three views are the date, the description and the title. So I am renaming them dateView, descriptionView and titleView.

This is a rename plus one inlined return. I keep the lookup order, the id values, the null checks and the order of the constructor arguments, because the binding depends on where each argument sits. I also return the new ItemViewHolder directly instead of going through a local that is used once. Nothing outside this method changes. A test that checks the holder's date, description and title show the right values would confirm the mapping. The missing-child path should still report the same id.